NewsCoverFragment still uses unclear short names in a few places: the call that attaches its scroll listener to the RecyclerView, and the header array type in its JsonResponseHandler onSuccess and onFailure callbacks. These do not match the public RecyclerView API or the header type of the HTTP client library, so the fragment does not line up with the code it extends and calls. That risks build errors or callbacks that never fire. The fragment should use the real RecyclerView and HTTP client API names, in line with the sibling list fragments, and its behaviour should stay the same.

Today the fragment does two things through names I can't match to any public API. In view setup, inside a try block that exists so a failure cannot abort the rest of setup, it attaches an anonymous RecyclerView.OnScrollListener through a method called `a` on the inner RecyclerView. The anonymous class already uses the proper names, onScrollStateChanged and its super call, so only the call that attaches it is off. The other place is the five network callbacks: the getMySubject success and failure handlers, and the two getCoverList handlers (success only for the first, success and failure for the second). All of them declare their headers parameter as `b.a.a.a.e_2[]`, written out in full.

The need comes from mismatch. These callbacks carry @Override. If JsonResponseHandler declares its callbacks with the HTTP client's Header type, these methods override nothing and the compiler rejects them. And `a(...)` on RecyclerView is not the public way to register a scroll listener. NewsListFragment, NewsRecommendFragment and CoverLiveFragment are moving to addOnScrollListener and `cz.msebera.android.httpclient.Header` at the same time. So this fragment has to match, or the set won't build together. I should still check that JsonResponseHandler's signatures really use that Header type. Other changed files probably handle that, but I want to confirm it.

I'm swapping in the real names rather than adding imports, because this file already writes the header type out in full and has no import for it. I'll keep that style and write `cz.msebera.android.httpclient.Header[]` in full as well. The sibling files import Header and use the short name, but they also imported the old type, so each file keeps its own style. Nothing else in the method bodies changes. The super calls keep the same arguments, and applyReadState still receives isAll_read() on success and true on failure.

Edge cases are mostly about keeping behaviour the same. The try block around listener registration stays, so a failure there is still swallowed. The null checks on response and on superRecyclerView in the callbacks stay too. Once the headers type matches the parent, these methods actually override, and I need them to be called. Whether they were ever reached with the old type depends on what the parent declared, and I won't assume either way. The scroll listener should now be registered through the public method and fire on scroll-state changes.

A test should first confirm that the project compiles with @Override intact on all five callbacks and on the scroll listener. Beyond that, it should confirm that a failed getMySubject request leads to applyReadState(true), and that a successful one passes the server's all_read value through. For getCoverList, it should check that a failure reaches the failure handler's superRecyclerView branch. It should also check that scrolling the cover list triggers onScrollStateChanged.